The audio folder screen's class is now app.ui.folder.FolderFragment, and its base class requests injection through an inject overload. The service injector still uses the old class name and mismatched method names, so the build fails and the screen never gets its audio view model.

Today the service injector overrides injectSettingsPage for app.folder.FolderFragment and injectFragment for AudioFolderFragment, which it imports from app.ui.folder. The second method sets instance.viewModel from audioViewModelProvider. InjectableFragment now calls inject((FolderFragment) this) on generatedComponent(). That class probably lives in app.ui.folder, so the call means the audio folder fragment. The AudioFolderFragment import no longer matches that class, and the method names probably no longer match what ServiceComponentBase declares. I still need to check that base class.

I will rename both overrides to inject, so that overloading selects the right one by parameter type, and drop the stale import. Both parameter types are named FolderFragment. The app.folder one stays imported, so I will fully qualify app.ui.folder.FolderFragment in the second overload. Importing both would clash. The bodies stay as they are. The abstract declarations in ServiceComponentBase and FragmentInjector must use the same signatures, and any other caller of the old names needs a look. A test should check that injecting an app.ui.folder.FolderFragment sets its viewModel from audioViewModelProvider. It should also check that app.folder.FolderFragment still goes through its own overload.